When a SELECT names its file handler through a data item (SELECT ... CLASS item), the handler class is resolved when the file object is created, before the program has run. A program that moves the class name into that item just before OPEN gets an unknown-class error, or the wrong handler. The class should be taken from the item's value at each OPEN.

Today Factory.getFileGeneric reads handlerName.toString().trim() and calls classForName right away. If the lookup fails it throws VelteraRuntimeException(2, cls). It then passes the resolved Class to the IndexFile, RelativeDFile, LineSequentialDFile or SequentialDFile constructor. At construction the working-storage item is probably still spaces, so a program that fills W-CLS in its procedure division cannot work. The fix is to defer the lookup. I'll construct each file with a null handler, keep the ICobolVar on the IndexFile as handlerName, and resolve it in newDynamicFile. Because I use `switch` to assign to an IndexFile local and then set the field, the three other organizations must be IndexFile subclasses, while the indexed case constructs IndexFile itself. That holds for RelativeDFile and LineSequentialDFile, and I still need to confirm it for SequentialDFile.

Two edge cases matter. peerOpen only builds theFile when it is null, so a second OPEN after the item changes would reuse the old handler. It must rebuild whenever handlerName is set. A bad name still raises error 2, but now at OPEN rather than at creation. The test should compile a LINE SEQUENTIAL SELECT with CLASS W-CLS, move "com.veltera.io.DynamicLSeqMF_N" into it before OPEN OUTPUT, and check that the written bytes match that handler's output.